Several Robolectric test classes each carry their own copy of the "tap a drawer entry by title" loop. Some also repeat a raw HTTP post to the stub tracking server. The copies drift: some idle the looper and some don't. I want one shared way to do these steps so the tests stay consistent and easier to maintain.

In this settings test, `drawer` casts the `rv_drawer` RecyclerView's adapter to `DrawerAdapter`. It walks the items, calls `main.onItemClick(i)` on every title match, then idles and returns the next started activity. ParkingModeTest, PlaybackJobTest and both ReportJobsTest classes carry near-identical loops. One copy uses `title.equals(...)` and another adds its own looper idle. Several also repeat the same HttpURLConnection post to "mobileservice?ProjectId=16" and parse the "DATA" array. StartChainTest is already the shared home for `await`, so I am putting a drawer-tapping helper there and pointing every caller at it.

Here I keep the trailing `idle()` because the shared helper may not settle the looper on its own. After the change, `DrawerAdapter` becomes an unused import in this file, so it goes. The existing settings-flow tests are what pin this down: they should still find the started activity for titles like "Settings".